The contact view screen builds its phone-number and phone-type text sizes through a local helper class, o.TextUnitKt, with a call named sp. The rest of the app's screens are moving to the standard Compose unit conversion for font sizes. This screen should do the same, so text sizing is consistent and no longer depends on a project-local helper. The rendered sizes stay 16 and 15.

In ContactViewActivityKt$ContactViewScreen$2$1$1$2, the phone line takes its font size from o.TextUnitKt.sp(16) and the type line from o.TextUnitKt.sp(15). Both values are passed as packed long TextUnit values into TextKt.Text, next to a FontWeight(400) and a colour picked by isSystemInDarkTheme. Other screens are being switched from local helpers such as setVoucherBatchesList.setIconSize and common.TextUnits to androidx.compose.ui.unit.TextUnitKt.getSp. This file should follow the same pattern, so I will change the import and call getSp(16) and getSp(15).

I am keeping the values, weights, colours and Text flag masks exactly as they are, because only the way the size is produced changes. The risk is that the old sp helper did something other than a plain sp conversion. I still need to check what it returned before I rely on the two being equal. I should also look for any remaining users of o.TextUnitKt before deciding whether it can go. A test should confirm that the phone text is 16.sp and the type text is 15.sp in both light and dark themes.